The "my trail" test keeps its own copies of helpers for Robolectric plumbing. It has a private started/back pair that needs the caller to capture the sent intent before each launch. It also reads zip entries by hand, even though the file-selection test already needs the same things. This means duplicated code, extra `sent`/`pickGpx`/`edit` bookkeeping at every hop, and assertions that are noisier than they need to be. I want the trail test to reuse the shared helpers and read as a plain sequence of user steps. Its checks on the GPX, menu, HTML and export results must stay as strict as they are now.

Today MyTrailActivityTest defines its own `started(from, cls)` and `back(from, to, sent)`. The `started` helper pops the next started-for-result intent, checks the component class and builds the activity from that intent. The `back` helper asserts that the child is finishing, then hands its result code and intent to the parent under the `sent` intent. Because of that, every hop first peeks the same intent with `peekNextStartedActivityForResult()` and keeps it in a local: `sent`, `pickGpx`, `edit`. That happens five times across create, edit and delete. The export check also opens a `ZipInputStream` over the captured bytes by hand.

The extra bookkeeping is not needed. The child activity is built from exactly the intent the parent sent, so `from.getIntent()` already is that request. FileSelectActivityTest is also moving to package-level static `started` and `back(from, to)` helpers that use `from.getIntent()`. I can drop the private copies, import the shared ones, and delete every peek and local. I assume the shared `zipEntries(zip)` helper on FileSelectActivityTest takes the ByteArrayOutputStream and returns the entry names. I still need to confirm that it exists with that signature before relying on it. Once these go, the imports of ByteArrayInputStream, ArrayList, ZipEntry and ZipInputStream are no longer used.

I could keep a thin local wrapper, but that brings the duplication straight back. I could also leave the peeks in just for assertions. The only one that checks anything is the routing intent's EXTRA_MODE, and I can read that from `routing.getIntent()` after launch. Asserting on the intent the activity actually received is also closer to what matters.

There are a few edge cases. The lambda in `waitFor` needs an effectively final reference. `trail` is reassigned later, so the profile image wait uses `created`, which already refers to the first trail. In the second save the old `saving` alias existed only for the lambda. `trail::isFinishing` is fine there because a method reference captures the receiver when it is evaluated, not the variable. For the delete step, `back` still asserts `isFinishing` on the trail activity started for deletion. That activity is presumably expected to finish during setup.

I also want to tighten a few assertions. After creation, menu.gpx is checked for `<photo>lake_loop_2.jpg</photo>` rather than a loose substring. That depends on the serializer writing exactly that element, and I should confirm it does. After the edit, I check that `<gpxfile>lake_loop<` occurs exactly once: splitting on it gives two parts, which pins that editing does not duplicate the menu entry. That is the real regression risk.

The test as a whole should still pin down the full story. A new trail takes its title and distance from the picked GPX. Photos and point edits end up in the written GPX and the imgs folder. The menu GPX and HTML reference the trail, and the page reloads once per save. An edit renames the trail without duplicating it. Delete removes the gpx, the html and the images. The export zip contains the a_moje entries. None of these expectations should weaken when the helpers change.